The start screen's code still calls shared helpers and fields by names that no longer match the rest of the project. Text width and height measuring, outlined text drawing, label font sizing, the screen width and resources held on MainActivity, and the result notification each have more than one name in use, so readers cannot tell whether they are the same thing. Other views are moving to one set of names. StartView should use that same set, and its behaviour must stay exactly as it is: button label sizing, version label placement, the pulsing hint and login results.

StartView builds its three start buttons by measuring a string for each with ScreenConst.measureWidth and feeding the result into LayoutUtil.scaleSize. It sizes the version label with LabelView.setSize. It shrinks the bottom label when its measured width exceeds MainActivity.displayWidth and centres it using that width. It decodes all its bitmaps, including the flame and spark frames, through MainActivity.appResources. In drawing it measures the status string and draws outlined text with ScreenConst.drawText, and the tap handler reports outcomes with notifyListener(0x1), (0x0) or (0x7). These are the same shared helpers other views reach under different names. RingMenuView uses MainActivity.res, and ListState calls setTextSize on its HP and MP labels. One concept under several names is the real problem.

The project is settling on one vocabulary: getTextWidth and getTextHeight for measuring, drawStrokedText for the stroked drawing call, setFontSize on LabelView, MainActivity.screenWidth and MainActivity.resources, and notifyResult on the result callback. The sibling views are being brought onto the same names in step, for example resources in RingMenuView and ListState and setFontSize in ListState. StartView has to follow or it stops compiling once the old names go.

I could leave the old names in place as thin aliases forwarding to the new ones. That would let StartView build untouched, but it keeps two names for everything, which is the confusion I want gone. Updating every call site and dropping the old names is cleaner. The compiler then points out any caller I missed. The method name drawText is also the worst of the old names: it clashes in spirit with Canvas.drawText and hides that the helper draws a stroke width of 4 around the text. drawStrokedText says what it does.

Every argument stays as it is. The drawStrokedText calls keep the same colours, alpha, position, paint, stroke width 4 and -1.0f. The pulsing alpha stays (int)(145.0 + 110.0 * Math.sin(tick / 3.0)). The shrink rule stays displayWidth * 18 / textWidth, applied only when textWidth > displayWidth, and displayWidth is now read from screenWidth. The centring still uses (screenWidth - labelWidth) / 2, measured after the possible resize. The getTextHeight call discards its result just as measureTextHeight's did. I keep it unchanged rather than quietly removing it, in case the helper has side effects I haven't checked. The result codes 0x1, 0x0 and 0x7 pass through unchanged, along with the regions.clear() after each.

One thing needs a look. I'm assuming MainActivity.screenWidth holds the same value displayWidth held, and resources the same object appResources did. If screenWidth turns out to be a short or is set at a different moment, the shrink arithmetic and centring could shift, so I should confirm where it is assigned before relying on it. The same goes for setFontSize: it must apply the size to the label's paint the way setSize did. The code measures sizedLabel.paint right after resizing, so if the paint isn't updated the centring would be wrong.

A test should pin behaviour rather than names. With a fixed screen width, the measured button label widths and the version label's size should match what they were. A label 900 wide on a 720 screen should shrink to size 14, and a narrower one should keep 18 and stay centred. On the tap path, the non-debug branch should still deliver result 1. Beyond that, a full build confirming no reference to the old names remains is the main check.